A collection page's retry and playWave actions live as inline bodies in CollectionViewModel. Every other bound action in the app, such as refresh, dismiss and update, goes through the shared method-reference dispatcher. Because of that, these two behave and read differently from the rest and are harder to trace. I want retry and playWave routed through the same dispatcher as the other bound calls. Retry should still mark the track list unread and sync and load it again in its own scope. playWave should still enqueue the wave's picks and leave playback untouched when nothing is picked.

Today DispatchTask3's switch handles bound calls by index. Case 2 is a refresh, case 8 a dismiss and case 13 an update, with 14 to 18 doing draw invalidation. The default case launches the library refresh. CollectionViewModel is different. Its retry launches a block in tracks.viewModelScope that sets initialized to false and calls syncAndLoad. Its playWave calls EndlessPicker.pickWithDefaults(picker, 50, null, null, 14) and enqueues the result as "wave" only when it is non-empty. I want both to be dispatch indices like the others. Indices 9 and 10 are free in the switch, so I am using those.

For 9, I cast the target to CollectionViewModel and null-check it with getClass(). Then I launch a coroutine block, kind 1, in the view model's own scope through ViewModelScopes.of. The block sets initialized to false on its tracks and awaits syncAndLoad. That means the launch now happens in the collection view model's scope rather than in tracks.viewModelScope. I think that is acceptable because the page owns the retry, but it is worth a look if the two lifetimes differ. For 10, I keep the same pick count and enqueue arguments, and I keep the empty-pick guard, because an empty wave must not disturb current playback.

The dispatcher reads the picker and the playback controller from outside the class, so those two fields have to become public JvmField properties. I am renaming picker to sources along the way. The class doc comments on both sides should name the new cases. A test should check that retry resets initialized and reloads. It should also check that playWave enqueues exactly the picks with the "wave" tag, and that an empty pick never calls enqueue.